The write-post tests reach the forum screens (IssueActivity, the Send…PostActivity editors, PostDetailActivity, MyApplicationActivity and others) only by class-name strings. When a class cannot be loaded, the test quietly skips instead of failing. Those screens are now part of the build, so a skip can only hide a real problem, such as a renamed or moved class. The tests should refer to the screens directly, so a missing or renamed screen breaks compilation and a wrong intent target fails loudly. The same cleanup applies to the sibling profile, post detail and report tests.

Right now WritePostTest keeps a PKG prefix, "com.hihonor.community.forum.activity.". It builds intents with setClassName(app, PKG + "IssueActivity") and checks started intents against PKG + "SomeName". Its open(Intent) helper reads the component's class name and loads it with Class.forName. If the class is not found, it calls Assume.assumeTrue(..., false), so the test is skipped and not failed. The class comment gives the reason: the test was meant to compile while the screens were missing from the build. That time is over. The activities exist, and I can import them like any other class.

Keeping the string lookup now costs us. A typo in a name, or a screen that moves package, turns a test into a silent skip. A skipped test shows as not run, not as broken, so the suite looks green with nothing checked. I want the compiler to catch a missing screen, and I want a mismatched intent to fail an assertion.

So I change open to take the expected class and the intent: open(Class<? extends Activity> type, Intent intent). It asserts that type.getName() equals the intent's component class name, then builds the activity with Robolectric as before and idles for 10. I considered keeping open(Intent) and just deleting the assume. It would still resolve by reflection, so a rename would show up only at run time, and a ClassNotFoundException would come with no clear message. Passing the class makes every call site say which screen it expects. That adds a check the old code never had for intents the screens produce themselves: forResult from the mention picker and the campaign's edit intent. editorFromIssue now takes a Class instead of a name suffix, asserts against editor.getName(), and opens with that same class. Intents I build myself become new Intent(app, X.class), so their component is set the usual way.

The string assertions on started intents become X.class.getName() compared with getComponent().getClassName(). This covers SendVotingPostActivity after the voting entry, PostDetailActivity after publishing and after the campaign entry, and SendNormalPostActivity from the applications list. The compared values stay the same strings, so the behaviour being tested does not change. Only the source of the name does. With PKG and the only Assume use gone, the Assume import goes too, and the class comment drops the sentence about skipping. I still need to confirm that every class now named, including QueryUserListActivity, MyApplicationActivity and MyApplicationListActivity, is reachable from this test's package. If any of them lives elsewhere, it needs an import.

The other test classes use the same pattern, so they change the same way. ProfileTest's open takes a short name plus a bare intent. PostDetailTest and ReportTest keep POST_DETAIL, BALLOT_USERS and REPORT constants and a screen(...) lookup. ReportTest also calls screen(REPORT) only to force the skip. Each of these drops Assume and the name constants and uses class literals. PostDetailTest also compares against PictureSelectorActivity.class. The screen helpers may become unused and should be removed wherever that happens.

As for what the tests pin down afterwards: each path must start exactly the expected activity class, and opening a screen from an intent it did not address must fail. The existing tests already exercise these paths. What matters is that none of them can be reported as skipped any more. A missing screen becomes a compile error, and a wrong target becomes an assertion failure inside open.